The stake limits for each table are kept under misleading names. The per-table minimum stake is called "rewards" and the maximum is called "thresholds" in the career data. On the gameplay side the limits are "maxCards" and "maxScore", and the current bet is "roundScore". The table picker shows "TID_MIN" and "TID_MAX" from these arrays and checks the player's coins against the "rewards" value, so the code says one thing and does another. Rename these so they say they are minimum bets, maximum bets and the current total bet. Behaviour must stay exactly the same.

In TableSelectScreen the stake text is built from CareerData.rewards[currentTable] after the TID_MIN label and from CareerData.thresholds[currentTable] after TID_MAX. The entry check rejects a table when it is locked or when CareerData.coins is below rewards[currentTable], and it passes that same value to NotEnoughMoneyScreen. On the table side, Table copies the same two arrays into maxCards and maxScore. The deal button and the '5' key need roundScore to fall between those two values, inclusive. So "rewards" is really the minimum bet and "thresholds" is the maximum bet. The names are simply wrong, and anyone reading the entry check would think it compares coins with a prize.

I am renaming rather than adding new arrays next to the old ones, because two copies of the same data would drift apart. The arrays become CareerData.minBets and CareerData.maxBets. In Table, maxCards and maxScore become minBet and maxBet, roundScore becomes totalBet, and scoreBySeat becomes betBySeat. The bet display, the key handler and the deal-enable logic in GameTableScreen must follow, and so must the comments that describe the rules. Where CareerData declares and fills the arrays still needs a look. Any other reader of the old names must also be updated, or the build will break.

Every comparison stays the same. Entry still needs coins at or above the minimum, with the lock check reported first. The tests pin down that entering table 0 sets Table.minBet and Table.maxBet from minBets[0] and maxBets[0], and that totalBet starts at 0. They also check that holding one coin less than minBets[1] brings up NotEnoughMoneyScreen and leaves the coins untouched.